When the policy server is not in use (EAD_USED_SERVICE is 0), kicking off an online user whom the access server cannot kick off fails silently: the caller is told it worked. The failure should reach the caller, and batch kickoffs should count it as a failure.

In the kickoff path of OnlineMgrImpl, isSendEADSuccess starts as true and is presumably only set false when an EAD send is tried and fails. The catch around the UAM block rethrows an AcmException only when that flag is false. So with clientType 0 no EAD step runs, the flag stays true, and every error is swallowed, not even logged. For example, a 60300 for an address with no known access device is lost, even though the access server is the only one doing the kickoff. I will also rethrow the AcmException when clientType != 1. When the EAD step succeeded, the user is already handled there, so logging alone is still enough. I am also moving log.error out of the condition so that every caught exception that is not rethrown is logged.

The test should use the acmOnlineMgr bean and an online record on a NAS address with no access device. The batch kickoffOnlineUser should return {0, 1}, and the single kickoff should throw AcmException with code 60300. The comments describing the flag also need updating.